AesCrypto picks encrypt or decrypt by passing the bare numbers 1 and 2 to the cipher's init, and only nearby comments explain them. These magic numbers should become readable named modes, with unchanged behaviour, so readers and reviewers can trust the code without checking a reference.

In AesCrypto, the encrypt path calls getCipher().init(1, keySpec, (SecureRandom) null) inside the cipherLock block, and the decrypt path calls init(2, secretKeySpec, new IvParameterSpec(iv)). The values are correct, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. But the meaning lives only in the comments ("Mode 1 is ENCRYPT_MODE", "Mode 2 is DECRYPT_MODE"), and a slip between 1 and 2 would still compile. I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Then the comments no longer need to decode numbers, so I'll trim them to what still helps: the cipher choosing a fresh random IV when none is given, and decryption using the IV from the first 16 bytes. Cipher probably needs an import if the file doesn't already have one. That's worth checking.

Nothing else changes. The synchronized section, the IV read inside the lock, and the error handling stay as they are. The same cleanup is going into other screens, swapping raw window, toast and visibility numbers for their named constants. A round-trip test, encrypting and then decrypting the same bytes with the same key, should pin down that the behaviour is unchanged.